In the photos screen that opens when a tag or an artist is tapped in the feed, pull-to-refresh does not behave reliably. A pull should reload the first page in place, not add to or duplicate what is already in the grid. When the reload fails, for example because the session has ended, the user should see the general server error toast and the refresh spinner should stop. Today the spinner can probably keep turning after a failure, which leaves the screen looking busy forever. The profile tabs and search paging have similar needs.

The tag photos screen shows its results in a grid inside a swipe-to-refresh container, and the first page holds 10 items. When the user pulls, the screen has to ask for the first page again. My guess is that the current refresh path either keeps the paging position, so a pull adds rows on top of what is there, or clears the refreshing state only on success. If the request fails, the error reaches the user as a toast, but the SwipeRefreshLayout is probably never told to stop. Before changing anything I want to read where the view model's loading and error callbacks reach the view.

The cause seems to be that ending the refresh is tied to the success callback. So the fix belongs where a load finishes either way: a pull resets paging to the first page and replaces the adapter's items, and any answer to a pull, success or error, ends refreshing. I could add a timeout in the view that hides the spinner after a while. I reject that because it hides the real state, and it would still leave duplicates after a successful pull. The error toast should stay as it is, and only the spinner state should be fixed alongside it.

Edge cases matter for the test data. I seed 11 photos for one artist, so a second page exists and the first page is exactly 10. A wrong reload would then show up as 11 or 20 items instead of 10. The failing case comes from ending the session, so the server rejects the request. The assertion waits for the general_server_error_message toast and then checks that the swipe is no longer refreshing. The profile tabs need the same guarantee: there a failed pull with no network must end at once, and paging must go on after a failed load. The search screen must still load the next page after a failed load and after a new search. These are probably shared paging and refresh paths, which I still need to trace.

The test opens the artist's photos from a feed item and waits for a grid of 10. It pulls and waits until refreshing ends, then asserts the count is still 10. Then it ends the session, pulls again, waits for the error toast, and asserts refreshing is false. That pins down both the in-place reload and the end of a failed pull.